Money amounts on the withdraw screen's balance line, and on bet records, lottery order details and per-coin wallet balances, are formatted by a utility imported from outside the app's own common module. Every screen should use the app's own common money formatter, so that amounts look the same everywhere and the feature code stops depending on that outside package.

Right now `Withdraw2024Activity` fills `tvBalanceAbPay` by passing the observed balance `it` to `getShowMoney3` on `MoneyShowUtils`, which is imported from `com.cv.impl.utils`. The other places that show money go through the same external class. That covers the lottery order detail fragment, the settled digital order item, the game bet history item, the user home lottery plan adapter, `CoinPopUtils` and `MyWalletCurrencyFragment`. The goal is for all of them to depend on the formatter in `rdc.live.common.util`, next to `CoinUtils`, `StringUtils` and `MMkvUtils`. That formatter is `MoneyShowUtils2`, and it offers `getShowMoney3` too.

I'm keeping each call site the same and swapping only the import and the receiver. I'm not redoing the formatting inline, so the arithmetic at each call site stays untouched: the rate multiplication, the "1" fallback for a null rate, and the "0" shortcut for a zero balance. Before relying on it, I still need to confirm that `MoneyShowUtils2.getShowMoney3` accepts the same argument types these callers pass, including the nullable balance `it` here. If it doesn't, this line won't compile. A small test should check that its output matches the old formatter for zero, whole, fractional and large values.